The tests for `safeApiCall` say its flow catches every Throwable, including the collector's own cancellation, so results can only be read safely with `toList`. Callers often want just the first emitted result. Taking only the first value should return the success result normally, and a test should keep it that way.

The existing test `safeApiCallMapsSuccessHttpErrorsAndThrowables` checks success, HTTP errors and thrown exceptions. Every case but the null-body one collects with `toList().single()`. A comment above it says this is deliberate, because the flow catches every Throwable, including the collector's cancellation. An operator like `first()` ends collection by throwing from inside `emit`. If `safeApiCall` catches that exception and tries to emit an error result, the flow breaks exception transparency. The caller then gets a failure instead of the value. I still need to check whether the current `safeApiCall` body lets that abort exception through. If it does not, the new test fails, and the fix belongs there.

I'll drop the comment, since `toList` should not be the only safe way to collect. I'll add a focused test: a `Response.success("ok")` block, collected with `first()`, must return `DataResult.Success("ok")`. The existing `toList` assertions stay as they are. They still cover error mapping and the empty emission for a null body. `first()` on that empty case would throw, so the new test covers only the success path.